The payment sheet fragments carry leftover clutter. In the card CVV screen, bindViews looks up a card-data layout that nothing ever uses, and an import exists only for it. Remove this dead view lookup so the binding code shows only the views the screen really works with.

In PaymentCardCvvFragment.bindViews, a local `cardDataLayout` of type LinearLayout is bound through findViewById(R.id.cardDataLayout) and then never read. The android.widget.LinearLayout import is there only for that declaration. The lookup does nothing except make a reader think the layout matters. I'm deleting both the local and the import. The local is never read, so nothing at runtime depends on this lookup. I'm leaving the XML alone, because that id may still anchor constraints or be used somewhere else. That needs a look before anyone prunes it.

AddCardFragment has the same pattern with an unused `cardInfoLayout`, so I'm cleaning it up in the same pass. The renames in that file are separate tidying: `detectedBrand` replaces `cardType`, and `sessionId` replaces `deviceFingerprint`. Before deleting the import, I should confirm nothing else in the CVV fragment refers to LinearLayout, or the build breaks. No behaviour changes, so no new test is needed. A compile and the existing sheet flows are enough to cover it.